GeneratorActivity names two of its list fields against Java naming conventions. `PostList` starts with a capital letter, so it reads like a class. `getList` reads like a getter method. The other screens have the same kind of naming. This makes the code harder to read and review. It is also easy to confuse a field with a type or with a method call.

The fields should follow lowerCamelCase, with nouns that say what each list holds. Comments that mention them should match. Behaviour must not change at all: loading, shuffling, wrapping and display stay exactly as they are now.

Today GeneratorActivity keeps two lists. `getList` holds `ItemBean` entries, which come either from the `soul` array or from a JSON asset. `PostList` holds `PostItemBean` entries, which always come from a JSON asset. `toFrom` decides which list is used. The list in use is shuffled once in initData. The click handler then walks through them with `index` and wraps back to 0 when `index` equals the list's size.

The logic is fine. The problem is the names. `PostList` breaks the lowerCamelCase rule for fields and looks like a type. `getList` looks like a method name, and HomeFragment already has a real method called `getListData`, which makes the confusion worse.

I will rename `PostList` to `postList`, because it holds post items. I will rename `getList` to `itemList`, because it holds `ItemBean`s. I thought about more specific names such as `soulList`, but in the `toFrom <= 5` branch this list sometimes holds `soul` text and sometimes asset data, so a name tied to one source would be misleading. `itemList` follows the element type.

The rename has to reach every use. That includes the `isEmpty` checks, the Gson assignments, `Collections.shuffle`, both `get(index)` calls, and both `size()` checks in the wrap logic. Comments must change too: the note about the missing asset and the "Same wrap rule as above" comment still name the old fields. Both fields are private, so nothing outside the class can depend on them.

For the same convention, HomeFragment's `getList` becomes `itemList`. Its `getListData` parameter `CategoryId` becomes `categoryId`. `CategoryTitle` becomes `categoryTitle` in More_knowledgeActivity and ShowActivity. In ShowActivity the local `study` becomes `loveOrStep`, matching its type. Any Javadoc or comment that mentions the old names gets updated along with them.

Edge cases stay exactly as they are, and I will not touch them here. An empty or missing asset still leaves the list empty, and `get(index)` still throws. The reassignment from `fromJson` still replaces the list object. The `==` size comparison for wrapping is unchanged.

No test should see any difference. A useful regression check would confirm that with a small list the taps still cycle through every item and then wrap back to the start, for both the item branch and the post branch. Beyond that, the build compiling with no leftover references to the old names is the main thing to verify.